Test classes extending AppTest each build activities directly with Robolectric's buildActivity(...).setup().get(), repeating the same boilerplate across StartTest, PlayerTest and VipTest. Activity launching in tests should go through one shared path on the test base, so setup stays consistent and can be adjusted in one place.

Right now StartTest launches the splash activity and then MainActivity with Robolectric.buildActivity, passing the intent captured from getNextStartedActivity for the second one. PlayerTest and VipTest do the same thing for their player, pay, activation and shop activities. Each call repeats the same create/start/resume chain. I want a single helper on AppTest taking the activity class and an optional intent, with null meaning "no intent" as in the splash and MyVipActivity cases. Then the Robolectric import can be dropped from these files.

Because the helper is probably an instance method on AppTest, VipTest's static openShop has to become non-static to call it. The test should still pin down what it pins down today: the splash forwards to MainActivity and finishes itself, and MainActivity's tab_host exists after being started with the forwarded intent. I still need to check that the helper's lifecycle handling matches setup(), or these assertions could change meaning.